When the worktable home page is opened inside the portal, setting the organisation filter does nothing for the cards. The to-do list still shows tasks from other orgs, and the task count does not change. The cards should follow the org chosen on the home page, whether or not the page sits in the portal.

Right now getOrgFilter walks up through getParentView() until there is no parent. It then reads "baffiliateadminorg" and the other org keys from that root view's page cache. That works when htm_apphome is the top view. Under bos_portalmain, though, the root is the portal, which probably never holds those keys. The filter ends up with only the not-null id condition, so every org's tasks appear. The org selection belongs to the home page. The cards probably always sit two levels below it, so I should read the cache from view.getParentView().getParentView() rather than from the root. Searching upward for the first view with a given form id would also work, but it is more machinery for a structure that stays fixed. If cards ever get mounted at a different depth, this will need another look.

The test opens htm_apphome with parent=bos_portalmain as user 1 and sets org to [101]. It then checks that the cooplist no longer contains the htm_coophandle#20 row. It also focuses htm_mytodotask and expects cooptasklabel to read "0", so both the list and the counter card are covered under the portal.